The live time-shift code is hard to read and easy to misuse. The updater's listener and the time request's callback are typed by opaque names such as c_2.b and c_2.d_2, and their methods are all called a, told apart only by their argument lists. Readers cannot easily tell a success callback from a failure callback, or what a listener receives. The callback and listener types should have clear, self-describing names and methods, with the same timing and threading as today.

Right now LiveTimeUpdater keeps a c_2.b listener and hands TimeRequest an anonymous com.aliyun.utils.c_2.d_2<PlayTimeInfo>. Both callback methods are named a. One takes (PlayTimeInfo, String) and the other takes (int, String, String). TimeRequest posts whichever one applies to the main handler, and the updater ends up calling listener.a(current, start, end). The behaviour is fine. The problem is naming: anyone who implements these interfaces has to guess which a means success, and a mix-up fails silently.

I'll add two small interfaces. RequestCallback<T> in com.aliyun.utils gets onSuccess(result, body) and onFailure(code, errorCode, msg). LiveShiftListener in com.aliyun.player gets onTimeUpdate(current, start, end). Then LiveTimeUpdater's field, setListener and anonymous callback switch to these types, and TimeRequest's field, constructor and both call sites switch too. I'm using new interfaces instead of renaming methods inside c_2, because the c_2 names mean nothing on their own and would still need explanation. In the success override I'll rename the second parameter from msg to body, since it really carries the raw response body. The failure handler stays empty, as it is now.

Other callers of setListener, of TimeRequest's constructor, or of the old c_2 types still need a look, since they won't compile against the new types. A test should check three things: a successful sync calls onTimeUpdate with current, start and end and restarts the tick chain; a failure calls onFailure on the main thread and leaves the state alone; and with no listener set, a successful result is ignored.